The JSON round-trip test for playlists and streams builds its own Json instance by copying the app's settings by hand, so it can silently drift from the real configuration. It should exercise the exact parser the app uses, so the test reflects real behaviour.

Right now DataModelJsonTest builds a private Json through JsonKt.Json(Json.Default, ...). It sets ignoreUnknownKeys, coerceInputValues, lenient and explicitNulls=false, and a comment claims this matches app.playlist.StreamLoader.jsonParser. That claim holds only as long as someone keeps the two in sync by hand. If the app's parser gains or changes a setting, the test keeps passing against a configuration the app no longer uses, and the round-trip check stops meaning anything.

I'll point the JSON constant at StreamLoader.INSTANCE.getJsonParser() directly. From Java that is the accessor for a Kotlin object property, which is probably how StreamLoader is declared. I still need to confirm the property is visible outside its module. The JsonKt import becomes unused and goes, and the comment gets reworded. The test bodies stay as they are. Round-tripping playlists and streams, and the MissingFieldException case, now run against the real parser settings.